Two problems with loading cloud knowledge points. First, a reset request (for example, reloading a category from the start) is silently dropped when another sync is already running. The callback never fires, so the reset never happens. A reset should always take effect, after whatever sync is in progress. Second, continuing a load partway through the first batch replaces the points already saved instead of adding to them, so earlier points are lost. Progress inside batch 0 should be kept just like progress in later batches.

Today `syncing.compareAndSet(false, true)` guards every call that gets past the earlier returns. If a sync is in flight, the call returns without invoking the callback, and that includes a reset. Because `executor` is a single-thread executor, a reset submitted during a running sync would simply queue behind it. So I can let reset calls through the guard and rely on the worker to order them: the reset's first batch lands after the running sync finishes. Non-reset calls keep being rejected, so taps stay deduplicated. I also want to update the comments on the executor and the guard so they describe the reset exception.

The lost points come from the last argument to `KnowledgeRepo.saveCloudBatch`. It is `!reset && preferredBatch > 0`, which treats any load in batch 0 as a fresh start even when `preferredOffset` says we are partway through it. I want the condition to be `!reset && (preferredBatch > 0 || preferredOffset > 0)`. A reset still starts clean, and so does a load at batch 0, offset 0.

One edge case needs a look. When a reset slips past the guard while `syncing` is already true, whichever task finishes first will probably clear the flag while the reset is still queued or running. That briefly lets another non-reset call in; I should check how the flag is released. Tests should cover three things: a reset issued during a running sync still runs and calls back; a non-reset overlap is still ignored; and a load resuming at batch 0 with a nonzero offset appends rather than replaces.